The collection dialog opens on the page that holds the current thread, so older entries above it can't be reached. Scrolling down already pulls in the next page, but reaching the top does nothing. The list adapter needs the same kind of hook for the top: when the first rows are bound, it should ask the caller once for the earlier page. The caller then inserts those rows above the visible ones and re-arms the hook if more pages remain. Without this, a user in the middle of a long collection can only move forward through it.

The adapter already handles load more. `onBindViewHolder` calls `checkPreLoad` for every bound row, headers and footers included, using the raw adapter position. There is nothing comparable at the top. The only ways to put rows in at a given index are `addItem` for a single item or replacing the whole list. What the dialog needs is to insert a whole page at data position 0 and tell RecyclerView the right range. That range has to account for headers, so I'm adding `addData(int, Collection)`. It calls `addAll` on the backing list and notifies `position + getHeaderViewCount()` for `newData.size()` items.

For the trigger I'm following `checkPreLoad` and not adding a scroll listener. The adapter doesn't own the RecyclerView, and binding is already the signal load more relies on. `checkUpFetch` runs right next to it on each bind. It returns early unless up fetch is enabled, a listener is set, and the position is at or below `startUpFetchPosition`, which defaults to 1. The position is the raw adapter position, so a header at the top counts toward that threshold. The hook latches: the first qualifying bind turns `upFetchEnabled` off, and the caller turns it back on after each page if more remain.

The listener runs through `holder.itemView.post` and is not called inline. Inserting rows while RecyclerView is in the middle of a layout pass would change the list under it, so the request waits until that pass finishes. While the request is queued, `isUpFetching` reports true, so callers can tell a request is pending. If no listener is set, nothing latches and the flag stays as it is.

The dialog fragment needs wiring. It should call `setUpFetchEnable` according to whether the first page has been reached. When the incoming page number is not higher than the current one, it should call `addData(0, …)`. It also needs updating for the renamed adapter and binding members it uses.

A test should pin down several things. With the hook enabled, binding position 0 or 1 fires the listener exactly once, and only after the posted runnable runs. `isUpFetching` is true until then. Binding position 2 does not fire it. A second qualifying bind before re-enabling does not fire it again. Finally, `addData(0, …)` with a header present notifies an insertion starting at the header count.